Several classes in com.anchorfree.sdk have opaque names that say nothing about what they do: NUT_2, CoY_2, ComN_2, COK1_2 and prn_2. They are the VPN tracker, the carrier CNL state source, the state-driven notification manager, the tracking session and the remote config download. Code that uses them, including the callable and continuation tasks and the SDK job tests, is hard to read and review. Please give these classes descriptive names and update every reference so the code reads clearly. Behaviour must not change.

The SDK job tests build the objects under test directly. NUT_2 is built from an aUM_2 and the prefs storage, and it reports pings. CoY_2 is built from a NetworkRuleMonitor, a CnlFileReader, a carrier string and Task.BACKGROUND_EXECUTOR, and it answers whether the current network is on the carrier's CNL list. ComN_2 takes an EventLogger, a CoY_2 and a context. The notification test casts the result of SdkCallableTask.call() to ComN_2.NotificationContent. None of these names hints at the role, so every reader has to trace the constructors to learn what a variable is.

The fix is to rename the classes themselves: NUT_2 to VpnTracker, CoY_2 to CnlStateSource, ComN_2 to StateNotificationManager, COK1_2 to TrackingSession and prn_2 to RemoteConfigDownload. I considered adding well-named subclasses or wrappers and leaving the old classes alone. That would not help much. SdkCallableTask, VpnCallbackTask and SuspendTask store the receiver as a plain Object and cast it back to the exact type, for example (ComN_2) primary in case 3 and (CoY_2) captured in SuspendTask case 3. Java also has no type aliases. So a wrapper would leave the opaque names in every cast and constructor signature. A straight rename is the only option that removes them everywhere.

I keep the scope to the class names. Members such as aux, aUx, nuY and nUH are still unclear: the notification manager's logger is reached as notifications.aux and its CNL source as notifications.aUx, and the source uses nuY and nUH. Renaming those too would widen the change a lot, so they stay for now. The same goes for aUM_2 in com.anchorfree.ucr, which the tracker still takes. The nested NotificationContent type keeps its own name and simply moves under StateNotificationManager. Casts and field reads stay the same apart from the type names. That includes the static logger reached as VpnTracker.aUx and COK1_2.AUK, which probably becomes TrackingSession.AUK.

Callers need updating. SdkCallableTask has the constructors for task types 1 and 3, the casts in both call branches, and the construction of NotificationContent. VpnCallbackTask has the constructors for kinds 3, 4 and 5, the switch casts, and the unbindNotify and acceptCollectorData helpers. SuspendTask has the constructors for kinds 3 and 10 and their branches. The imports in this test move to the new names. Anything that refers to these classes by string still needs a look, such as keep rules or reflective lookups, since the compiler will not catch those.

For edge cases, nothing changes at runtime as long as every reference moves. The CNL path still blocks on the check, and only Boolean.TRUE selects the CNL config. The kind and taskType numbers are unchanged. A stale string reference is the one way this could break quietly, which is why that search matters more than the compile.

The tests should pin down the same behaviour as before, under the new names. The tracker still reports a ping only once per day for the same servers. The CONNECTED state gives the message "Connected" on channel "global-vpn-pro". IDLE gives the title "VPN" with a null message. The CNL check is false on HomeWifi and true on CafeWifi when the carrier's list names CafeWifi, and false for the "other" carrier, which has no stored list. If these pass unchanged apart from type names, the rename preserved behaviour.